The splash-style screen waits 5 seconds before moving on. If the user leaves the screen before then, the pending timer still fires afterward and can try to navigate from an activity that no longer exists. The wait should end when the screen is destroyed.

Right now onCreate starts the API_Vote_GetProfile request and then posts a 5-second Runnable through an anonymous new Handler(). The runnable only sets bFinishTime and calls GoNext. GoNext checks both bFinishTime and bFinishLoading, so navigation happens only after the load and the timer have both finished. Because the Handler is anonymous, nothing can cancel the Runnable. If the activity is destroyed (back press, finish, configuration change) within 5 seconds, the callback still runs against a dead activity and may start the next screen anyway.

I'll keep the Handler in a field, post the delay through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on this handler without keeping a separate reference to the Runnable. The network callback is a separate path and probably needs its own look. A test should destroy the activity before the delay ends, advance the main looper past 5 seconds, and assert that no next activity gets started.